The Episode model does not build against the rest of the app. Its imports point at short, unclear packages instead of the app's own persistence, extension, preferences and string utilities and Joda's date formatting. Its duration and "time ago" text calls name StringUtils functions that probably do not exist. The model should compile against the real classes and keep showing the same duration and relative-time text.

Today Episode imports isInvalid from `e`, BackgroundTaskRunner and RealmProvider from `f`, DateTimeFormat from `gl`, UserPreferences from `o` and StringUtils from `q`. None of these match the app's real packages. I will point them at anchor.extensions.isInvalid, org.joda.time.format.DateTimeFormat, anchor.service.prefs.UserPreferences and anchor.util.StringUtils. I could rename every use of BackgroundTaskRunner and RealmProvider in the file. I would rather import anchor.persistence.RealmManager under both names, so the bodies stay as they are. EpisodesList and EpisodeAudio are getting the same aliases. I still need to confirm that RealmManager offers every member the model calls through either name. The isInvalid extension on Long is being added as "epoch at or before 0 means no time", and that should match what the model expects.

The two formatting calls also need new targets. displayDuration still passes `duration ?: 0`, now to StringUtils.formatClockDuration, which takes seconds. The elapsed-time text still truncates milliseconds to whole minutes, so 119 seconds reads as 1 minute, and then calls formatRelativeTime. I still need to check both signatures in StringUtils. A test should pin down that 187 seconds displays as "3:07" and that a null duration falls back to 0. It should also check that an elapsed time under a minute yields the relative text for 0 minutes, which is probably "just now".